In the candle segment's stroked drawing branch, a local variable named strokeWidth holds a quarter of mStrokeWidth and is used as the fill rectangle's inset. The name reads as if it were the real stroke width, right beside code that uses mStrokeWidth / 2. That makes the drawing logic easy to misread and risky to edit. Rename it so it says what it holds, with rendering left unchanged.

When mStrokeWidth is above zero and the stroke colour is not transparent, the draw code sets a local strokeWidth to this.mStrokeWidth / 4. It uses that value only to inset the fill rectangle, and only when close is below open. The outline rectangle right after it is inset by mStrokeWidth / 2, straight from the field. The comment already says the fill is inset by a quarter of the stroke width. So the local's name clashes with its meaning: it looks like the stroke width itself, sitting next to the field of almost the same name. Someone could easily "fix" the outline to use the local, or the fill to use the field. I want to rename it to fillInset. That matches the comment and separates it clearly from mStrokeWidth.

I am keeping the quarter-width value and not changing it to the half-width inset the outline uses. Changing the value would alter the pixels and go beyond a naming fix. The flat-candle line branch, where the open and close pixels match, never uses the local, so it stays as it is. The local is scoped to this block, so nothing else needs to change. A rendering test should confirm the fill and stroke rectangles keep the same coordinates as before.